The camera result handler in the home screen does not build against the standard Kotlin runtime and the AndroidX activity-result API. It pulls Pair, Result, the close helper and null checks from unclear local packages, reads ActivityResult's internal fields directly, and pushes the picked image into the view model with a call that no longer matches the shared-flow input. A picked image should reach the view model through the supported APIs, and existing behaviour should stay the same.

Right now `CameraResultHandler` checks `result.mResultCode == -1`, reads `result.mData`, and pulls the URI extra. It queries the cursor and closes it through `KotlinExtensions.closeFinally` on both the success and failure paths. Then it calls `homeViewModel.inputFlow.setValue(pair)` when a view model is set. The imports point at `core`, `extensions` and `internal` packages whose origin is unclear. Nothing else in the project uses them now that the fragment and view model are moving to `kotlin.*` and real AndroidX types. `HomeViewModel.inputFlow` is a `MutableSharedFlow<Pair<String?, RequestBody>>`. That type has no `setValue`, and from Java the property is only reachable through `getInputFlow()`.

I switch to `kotlin.Pair`, `kotlin.Result`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.jvm.internal.Intrinsics`, and use the public `getResultCode()` and `getData()` accessors. I keep the -1 comparison as it is. For the flow, Java cannot easily call the suspending `emit`, so `tryEmit` is the practical option. The view model is getting a one-slot extra buffer so `tryEmit` does not fail just because a collector is still busy. `state` is shared eagerly, so a subscriber probably exists by the time a result arrives, but that still needs a check.

Control flow stays the same. A cancelled result, a null intent, a missing extra or a null view model still sends nothing, and the cursor is still closed before a read error is rethrown to the outer catch. Tests should check four things. An OK result with a URI emits exactly one pair. Each early-exit case emits nothing. With no view model set, the image is dropped. The cursor is closed on both paths.